The back arrow in the social screens' title bar is drawn by its own icon, separate from the back arrow the other social bars use. It should be the same auto-mirrored white arrow, announced as "Back", and tapping it on the friends list must close the screen.

Today `TopBar` draws its own auto-mirrored `ArrowBack` icon, tinted white and described as "Back button", inside a clickable wrapper that sends `BaseUiEvent.NavigationBack` to the handler. The other bars use a shared back-arrow composable held in `FriendsComposables`. Keeping a second hand-built icon means the look and the accessibility label can drift apart between bars. I could just rename the description on the existing `Icon`, but that leaves two copies. Instead I'll render `FriendsComposables.backArrowButton` inside the existing click wrapper, so navigation behaviour stays as it is. That composable probably takes its tint from the content color, so I'll wrap it in `CompositionLocalProvider(LocalContentColor provides Color.White)` to keep the arrow white. The comment on that line says the shared arrow is auto-mirrored, so right-to-left layouts should still flip it. This needs the new imports in the top bar file.

The test should follow the real path. It opens `FriendsListActivity` through `start(it, true)` and waits for the empty-state text "Add friends to see when they're playing." so the bar has rendered. It then clicks the node whose content description is "Back" and waits until the activity is finishing. That pins both the new label and the fact that the click still reaches `NavigationBack`.